The data-binding classes, FragmentRoomGrabHatBinding and its siblings such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Their inflate and bind helpers should point at the ordinary layout resources. Until they do, the bindings may not compile or may not resolve the intended layouts, and screens built on them cannot be inflated or bound reliably.

In FragmentRoomGrabHatBinding the three-argument-plus-component inflate, the one-argument-plus-component inflate and the deprecated bind all pass `R.layout_2.fragment_room_grab_hat` into `inflateInternal` or `bind`. The name `layout_2` is unclear. Android generates layout ids under `R.layout`, so these references probably fail to resolve or pick the wrong id. The id also selects which binding gets created. The comment above `bind` notes that the cast to FragmentRoomGrabHatBinding fails if the view came from another layout. A wrong id therefore breaks more than compilation. I will change each reference to `R.layout.fragment_room_grab_hat` and leave the arguments, the casts and the deprecation annotations as they are.

I could add some alias class named `layout_2`, but that would keep the odd naming going. Pointing straight at `R.layout` matches how every binding is expected to reference its layout. The same replacement is needed in the other binding classes: dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg, dialog_cover, and probably more. I should search the whole project for any remaining `layout_2` uses so none are missed. A test should inflate FragmentRoomGrabHatBinding through each overload, including the null-parent path, and check that the result is an instance of that class. It should also check that `bind` on a view inflated from fragment_room_grab_hat succeeds.